The plugin's storage layer loses or leaks things when something goes wrong, and it needs tightening. If one of the old data files such as ranks.dat is malformed and fails to load, the plugin still writes its own view of the data over it on shutdown, and the player data in it is lost. Reconnecting to the database, whether SQLite or MySQL, leaves the previous connection open. A MySQL server that is unreachable at startup is never retried, and a write that fails because the connection died is dropped. Player stats should survive these failures, and handles should not pile up.

Today, when the plugin starts it probably reads the legacy ranks.dat and exp.dat files and writes them back when it stops. A malformed entry, such as a list that is never closed, makes the load fail, but the save step still runs and replaces the file with whatever partial state is in memory. I want a file that failed to load to be treated as off-limits for writing. Then a file like "carol: 500,20" followed by a broken "dave" line stays exactly as it was after a break event and a server stop, and so does a valid exp.dat next to it. Skipping the save only for the file that failed seems better than refusing to start. The user keeps the plugin running and can repair the file by hand.

On the database side, reconnecting seems to open a new connection without closing the old one. Each reconnect leaks a file handle on SQLite and a server session on MySQL. The fix is to close the existing connection, ignoring errors from a connection that is already dead, before opening the new one. I also need the MySQL connection to be opened lazily, or reopened when it is missing, so that a host that failed at startup works once the config points at a reachable one. I'll check how getDB and the update classes reach the connection, because every caller has to go through the same path.

A write that fails partway should surface as a RuntimeException, and the same update should then apply cleanly after a reconnect. The resulting cache row should count one break, not two and not zero. So a failed attempt must not leave a partial increment behind.

The tests should pin down each of these. The broken ranks.dat and the exp.dat must be byte-for-byte unchanged after stop. On SQLite, I count the entries in /proc/self/fd that link to ranks.db before and after a reconnect, which ties that test to Linux. On MySQL, I count PROCESSLIST rows for the ranks user. A later break should still accumulate onto the existing row. Killing the sessions first gives a repeatable way to make the first write fail before the retry.